The account module's login dialog no longer builds. Its layout binding now names the buttons btnGoLogin and btnNotNeed instead of btnLogin and btnCancel. The shared click throttle the dialog imports from util has also been replaced, so that import is broken too. The dialog should compile again against the current binding and throttle, and both buttons should keep their existing behaviour. This includes ignoring rapid repeat taps.

Today LoginDialog wires binding.btnLogin to onPositiveClick and binding.btnCancel to onNegativeClick. Both handlers return early when ClickUtils.isFastClick() reports a repeat tap. After that guard, the positive handler invokes the listener with true, and the negative one invokes it with false and then dismisses. The button ids in BgasDialogHwLoginBinding have been renamed, so the old property names no longer exist. The click helper is being consolidated across the module into a single util.FastClick object, and the same swap happens in PrivacyDialog and the presenters. So the fix here is mechanical. I point the two listeners at btnGoLogin and btnNotNeed, and I replace the ClickUtils import and calls with FastClick.isFastClick(). I don't write a local debounce in the dialog, because every other caller uses the shared helper.

One behavioural edge is worth noting. FastClick keeps a single static last timestamp and treats any click within 500 ms of the previous accepted click as fast. A tap here can therefore be swallowed if another throttled control was hit just before it. I still need to check whether ClickUtils behaved the same way. A test should pin three things: a positive tap calls the listener with true, a negative tap calls it with false and then dismisses, and a second tap within 500 ms does nothing.